Every caller of CsvLogger's writeRow and appendRow has to deal with a checked IOException, even callers that cannot do anything useful about a failed append, such as lambdas and callbacks. Both methods should stop declaring a checked exception, and a write failure should still surface instead of being silently dropped.

Right now writeRow joins the values with commas, opens a FileWriter on the file in append mode inside try-with-resources, and writes the row plus a newline. Any IOException from opening, writing or closing the file goes up as a checked exception, so both writeRow and appendRow declare it. That forces catch blocks or throws clauses onto every caller, which is awkward wherever rows get logged from code that cannot throw checked exceptions.

I'll catch the IOException right at the try-with-resources and rethrow it wrapped in UncheckedIOException. Swallowing or just logging it would hide lost rows. Then both signatures lose their throws clause. The catch also covers failures from closing the writer. The dir and index parameters stay unused, as before. Callers that catch IOException now probably get a compile error for an unreachable catch, so they need a look. A test should confirm that a row is appended with a trailing newline, and that writing into an unwritable location throws UncheckedIOException whose cause is the original IOException.